The pay data creators no longer compile. They look up products through `GoodsDataManager.INSTANCE`, and that accessor no longer resolves on the goods data manager. Bundle and purchased-module lookups should go through the manager's current shared accessor, so that the shop can build pay data again.

In `BaseDataCreator` the bundle handling makes two product lookups. First it walks the module IDs, and any module already purchased is looked up with `GoodsDataManager.INSTANCE.findProduct(id, "")` and added to `purchasedDataList`. Second, when only one module is left unpurchased, that module is resolved the same way and handed to `createPayData`. Both calls go through `INSTANCE`, which no longer matches how the manager is reached. The manager is now accessed as `sharedInstance`, so both calls need to point there.

The call shape stays the same: `findProduct` with an empty second argument. Only the accessor changes, so behaviour should be identical. I'm not adding any null handling, because the loop already adds whatever comes back. `GoogleDataCreator` and `DomesticDataCreator` use the same accessor for `findProduct` and `findProductByGoodsId`, so they change alongside this file. A compile check is the main test. Beyond that, a bundle with one module left unowned should still produce pay data for that single module, with `originGoodsType` copied from the bundle.